Some widget fields have awkward names that hide what they hold. CheckBoxWidget keeps its bound CheckBox in `checkBoxHelper`, which sounds like a helper object rather than the view itself. The same kind of naming shows up in sibling widgets. Rename these so each reference reads as the view it is, which makes the widget code easier to follow and maintain, without changing behaviour.

In CheckBoxWidget, bind sets the label on the CheckBox found by R.id.checkBox. It then stores that same view in `checkBoxHelper`. Through that field it clears the listener, applies the widget's own `checked` state, and attaches a listener that writes changes back to `checked`. The name "helper" suggests a wrapper or utility, but the field is just the CheckBox. I'm renaming it to `checkBox` to match its type and the view id. The clear-then-set-then-listen order stays as it is, because a recycled view must not report the previous widget's state back into this one. This is a pure rename. The field is public, so any caller outside this class that reads `checkBoxHelper` needs updating too, and I still need to check the project for such uses.

The same cleanup goes across related files. ButtonWidget's `buttonL` becomes `button`. Redundant `this.` and `this@IBaseWidgetFragment` qualifiers go away, and `allWidthHeight` becomes `freeHeight`, since it is the height left over. No new tests are needed. Existing binding behaviour, meaning recycled checkboxes showing their own widget's state, should keep passing.